When a reform romaneio is imported and a tyre's repair changes its life (recapping), the alert list should show the tyre's new groove depths taken from its tyre model. Today those depths come out wrong. The model stores depths as decimal millimetre text such as "16.0", and reading that value fails, so every new depth falls back to zero. Operators then see, and may confirm, meaningless groove values for recapped tyres. The list should show the model's depth, for example 16,0 mm, and not the tyre's old depth.

In DocRomaneioEnvio, when a repair changes a tyre's life and the tyre has a model code, the code loads the PneuModelo and runs Long.parseLong on each of sulco1 through sulco6. The model holds these as decimal millimetre text like "16.0", so parseLong throws. The catch block then sets every new depth to 0L and leaves reparoMudaVida unchanged, which means the getters can return 0. Recapped tyres on the import alert list therefore end up with zero depths rather than the model's.

The new-depth fields hold tenths of a millimetre, while the model gives millimetres. So I parse each value as a double, multiply by 10, and round with Math.round. Rounding avoids values like 15.999… being cut down to 159. I thought about changing how the model stores depths, but other parts of the app probably read those strings too, so converting at this one call site is the smaller and safer change. I also need to rewrite the catch comment. A non-numeric model depth is no longer the typical failure; a model missing from the model table is, and the comment should say so.

Edge cases: a blank or absent model code still skips the lookup and leaves the zero depths, as it does now. A model that can't be found, or a depth string that isn't a number even as a decimal, still goes through the reset-to-zero path. Integer-looking strings such as "16" also parse fine as doubles and become 160, so they keep working.

For the test, I add a case to RetornoReformaRomaneioTest that imports document 901. That document holds a repair that changes the tyre's life, code 4 (recapping), for tyre 10001, whose model depth is 16 mm. The first row of the alert list should contain "10001" and "16,0", and should not contain "12,0", which is presumably the tyre's current depth. This checks both that the model value is used and that it is formatted in millimetres with one decimal. The 901 fixture data probably has to exist in the test database. That still needs a check, and if it's missing I'll add it.

The existing test already walks through the whole import flow: log in, open the menu, type the document, confirm, accept the problem alert, and land on the list. I'll move that flow into a private importarDocumento(String) helper that returns the list controller, and have both tests use it. The old test keeps its assertions and now calls the helper with "900".